When a ruler specifies a default tab size, the value read into slot 0's paragraph format is immediately replaced with NaN, so the ruler's default tab size is always lost. The ruler's value should be kept, and NaN should be used only when the ruler gives none.

In TextStyleHelper, when tabStops.getDefaultTabSize() is not null, the code converts the Short value with ParagraphIndentMath.toPoints and sets it on getParagraphFormats()[0]. Right after that check, and regardless of its outcome, it calls setDefaultTabSize(Float.NaN) on the same slot. So NaN always wins, and the existing comment even admits this. The intent is plainly a fallback, so I am moving the NaN assignment into an else branch of the same null check. I am not deleting it, because slot 0 still needs a defined "unset" marker when the ruler has no value. Reordering the two calls would also work, but the else branch states the intent directly.

Nothing else needs to change. The handling of ruler levels for slots 1 to 5 is untouched. A test should cover two cases. A ruler with a default tab size should yield the converted point value on slot 0. A ruler without one should yield NaN, checked with Float.isNaN rather than equality.